The sort-arrow icons and Rx imports in SoltaDorActivity point at helpers and packages that no longer line up with the rest of the market screens. Each ranking activity resolves skin-prefixed sort icons through a different resource-helper call. This activity should use the same skin-name resolution and standard RxJava/RxAndroid imports as its siblings, so the sort icons follow the active skin the same way everywhere.

Right now SoltaDorActivity builds its three sort labels (descending, ascending, default) with getSkinResName on the skin resource helper. It imports RxAndroidSchedulers, RxSingle and RxSchedulers from short packages: rxandroid, rxcore and rxschedulers. The sibling screens do the same job in other ways. HotRankActivity calls getString, the click handlers call getResourceName, and WarrantsActivity calls getSkinValue. The whole market module is being moved onto one helper, applyPrefix, and onto the real io.reactivex packages plus app.rx.schedulers, so this file has to follow or it will stop compiling.

For the Rx types I'm keeping the existing local names through import aliases: io.reactivex.Single as RxSingle, AndroidSchedulers as RxAndroidSchedulers, and SchedulerProvider as RxSchedulers. That way none of the code that uses them has to change. Renaming the call sites would touch far more code for no real gain.

The labels are still plain names that are passed on to the drawable lookup. The resource keys stay exactly as they are. What I should test is that each label still resolves to the right skinned drawable under both the default skin and any other skin. The sort-direction toggle must also keep showing the matching arrow.